Screen tests driven through the test driver fail intermittently on slower machines: a step that acts on a view or dialog sometimes runs before that view has appeared after the preceding wait, and fails at once. Such steps should tolerate a short delay so the test suite is reliable.

Right now `step` logs the line, splits the verb from the argument at the first colon, and dispatches straight into the switch. If the target isn't there yet, the lookup throws an IllegalArgumentException ("no view…" or "no dialog…") and the test dies, even though the view would show up a moment later. The fixed `wait` calls before steps are guesses, and on slow hardware they're too short. Lengthening every wait would slow all tests and still be fragile, so instead I'll retry the failing step itself.

I'll move the switch into a separate `stepOnce` and loop around it in `step`. Only verbs that act on a single view (tap, tapText, touchText, item, type, dialog, drag, scroll) retry, and only when the message starts with "no view" or "no dialog". I'll pause 200 ms between tries for up to 10 seconds, then rethrow. Other errors, and other verbs, still fail immediately, because retrying them could repeat side effects or hide real failures. Any step that might act partway before throwing needs a look. A test should check that a step whose view appears late now succeeds, and that a view that never appears still fails with the original message.